When JS calls the native module's `uploadFile` or `videoCompress`, the promise resolves with a `JSONObject`. The React Native bridge has no conversion for that type, so JS never gets a usable result object: no `result`, `filePath`, `fileSize` or `fileUrl`. Both methods should hand JS a plain object it can read, with numbers arriving as JS numbers. The host-packages test should also catch this class of mistake. Today it accepts any resolved value, so it would pass even when the bridge could not deliver that value to JS.

The native module builds its success and failure results for `videoCompress` and `uploadFile` as `org.json.JSONObject` and passes them to `promise.resolve`. In the real app the bridge's resolve callback converts its arguments for JS, and that conversion only knows bridge types (`ReadableMap`, `ReadableArray`, strings, numbers, booleans, null). A `JSONObject` is none of those, so the conversion probably throws instead of producing an object. JS ends up with nothing it can use. The module side therefore has to build these results with `Arguments.createMap()` and typed puts: `putString` for `result`, `filePath`, `errorMsg` and `fileUrl`, `putLong` for `fileSize` and `duration`, and `putInt` for `videoPlayType`. That applies to every branch: success, the failed and canceled callbacks, and the catch-all error path.

The test's `answer` helper explains why the test never noticed. It wraps the call in a `PromiseImpl` whose resolve callback only takes the first argument and stores it. Nothing runs the bridge's own conversion, so a `JSONObject` came back intact and the test cast it with `as JSONObject`. That effectively locked the broken type in place.

I don't want to just swap the casts. I want the helper to behave like the real resolve path, so I'll call `Arguments.fromJavaArgs(it)` on the callback's arguments before recording the first one. Any method that resolves something the bridge can't carry then fails right there, for every method the test exercises, not only the two I'm fixing now. An alternative is to assert on types in each check, but that only covers the methods someone remembers. Putting the conversion in the shared helper covers them all. The helper's doc comment should say that the resolved value goes through the same conversion the bridge applies. The `Arguments` import comes in, and the `JSONObject` import goes away once nothing uses it.

Next come the assertions. Both upload results and both `videoCompress` results become `ReadableMap`, so `getString("result")` still reads naturally. `ReadableMap.getString` is nullable in Kotlin, so the `filePath` passed to `File(...)` needs a non-null assertion. The numeric check previously compared `copied.get(it)` against `2048L, 5L, 1`. With a map I'll read the values through `toHashMap()`, which gives numbers back as doubles, the same shape JS sees. The expected values become `2048.0, 5.0, 1.0`. That also pins down that duration still comes through in seconds (5 from a 5200 ms metadata entry) and `videoPlayType` is still 1, now as JS numbers.

Edge cases stay as they were. The upload with `deleteAfter` false still reports `"fail"` for the already-deleted compressed file, and the compressed file still has to be gone after the first, successful upload. `videoCompress` on a missing path still resolves `"fail"` rather than rejecting, so a failure reaches JS as an object too. The `checkFace` null answer and the `"rejected …"` strings from the overridden `reject` don't pass through `fromJavaArgs`: rejection never calls the resolve callback, and null converts fine.

So the test should pin down three things. Every resolved value must survive the bridge's conversion. Both methods must return maps with the documented keys and string values. The numeric fields must arrive as the JS numbers 2048, 5 and 1. Whether `Arguments.createMap()` works in this JVM test setup still needs a look, since the whole suite now depends on it on both sides.